When the chat lookup runs for a user, the static linking-token id that the chat flow later relies on is whatever the most recent constructor wrote. It can belong to a different user than the one being checked, so a chat could be opened against the wrong identity. The lookup should use the token for the user actually being checked, and should report "not found" when that user has no identity row.

At the moment `userLinkingTokenId` is a static field shared across calls, and per its doc comment only the constructor sets it, with chatNow depending on it afterward. `checkChatRecord(userId, context)` fills `existChatroomId` and `UserIds` for the given user but never touches the token. So if another dialog was built in between, the token left over is for someone else. The fix I want is for `checkChatRecord` to load the token for its own `userId` before it does anything else. I'll put a small private static helper next to it that queries `OmletAPI.IDENTITY_URI` for the "Id" and "LinkingTokenId" columns where Id equals the user, sets the field from the first row, and returns whether a row was found. The cursor is closed in a finally block, and any exception counts as not found. I'm not going to rework the static state into instance state, because chatNow and the other callers probably depend on it and that is a wider change.

For edge cases, userId 1 keeps its existing -1 shortcut and skips the query. A missing identity row now also returns -1, so callers that treat -1 as "don't proceed" stop before using a stale token. I still need to check that every caller handles -1 that way. The doc comments on the field and on `checkChatRecord` need updating to match. A test should pin down that after constructing a dialog for user A, a lookup for user B leaves B's token in the field. It should also check that a user with no identity row gets -1.